Names in the collision-handling class and the race loader no longer say what things are. The abstract loader method is called createModels, yet it does not create anything. It returns the barrier pieces that the car collides with: two bar1 pieces on the road scene, the single "bar" object on the NPC data scene. The collision class also calls its loader "carParts" and its move system "controller". Rename these so the code says what it handles, with no change in behaviour. A reader should not think models get rebuilt on every call.

CollisionCar keeps a RaceLoader in a field named carParts and a MoveSystem in one named controller. In its constructor it calls registerCarParts, which takes the array from createModels and registers itself on each element with a(this). For the "sea" type it also sets a move listener that toggles the first element. clearEngine clears the listener for every type, then fetches the array again and unregisters with b(this). The names mislead in two ways. The array holds barriers, not car parts. And createModels sounds like a factory, while the doc comment relies on a second call returning the same objects so the unregister can match the register.

A rename to getBarriers fits what the implementations return. RoadScene hands back bar1Pieces[0] and bar1Pieces[1], and NpcCarData looks up "bar" in ResourceManager. I'm renaming instead of caching the array in CollisionCar, because the behaviour is correct already. Only the name hides that. The abstract method in RaceLoader, both overrides, and the initBarEffect call in NpcCarData all change together. Inside CollisionCar, carParts becomes config, controller becomes moveSystem, the constructor parameter steeringController becomes moveSystem, and registerCarParts becomes registerBarriers. I'll update the doc comment to match. The cast on null in setMoveListener looks redundant, though I'll drop it only if there is no other overload that would make the call ambiguous.

Any other RaceLoader subclasses still need a look, since they must override the new name or compilation fails. A test should confirm that the collision object is added to each barrier on construction and removed again after clearEngine. It should also confirm that in the "sea" scene the listener is set and then cleared.